When a user patches their preferences and deletes one, the deleted preference still appears in the returned preference list. Deleting a global preference also wipes that preference's project-specific rows for the user. The returned list should leave deleted entries out, and a global delete should remove only the global row, leaving project rows untouched.

The merged result map `fresh` starts from `origById` and then takes `patchById` over it. Nothing ever takes the keys in `deleteById` out of it, so deleted preferences come back to the caller as if they still existed. The fix is to drop those keys after the merge. A delete id that is also in the patch ends up dropped as well, so delete wins. That seems right, but I want to check how the callers build the two maps. The delete SQL is keyed only on `user_id` and `preference_id`. The update just above it already limits itself to the global row, so this delete reaches further than the update and removes every project's row for that id. Adding `project_definition_sk is null` makes the delete match the update's scope.

Tests should pin down two things. First, a deleted id is absent from the returned list. Second, after a delete, a project-scoped row with the same `preference_id` still exists while the global row is gone.